Rebuilding the game scene, whether on resume before the intro modal is confirmed or on a retry after a loss, leaves the old physics world and update handlers running, which causes leaks and duplicate behaviour. A resume should also not throw away progress once balls have been used. And running out of balls should still advance the ball index, so ball state stays consistent.

In the resume path the scene is rebuilt from scratch whenever `gameStarted` is false. Before rebuilding it only calls `detachChildren`, `resetSceneOptions` and `createScene`. The retry path, after `attempt++`, clears touch areas but then also only detaches children and resets scene options. In both paths the previous `world` and its registered update handlers stay alive. `createScene` probably registers new ones, so the old physics world keeps stepping next to the new one. The resume path also leaves stale touch areas behind. So both rebuilds need `clearUpdateHandlers()` and `world.dispose()`, and the resume path also needs `clearTouchAreas()`. I dispose the world before detaching, so nothing keeps stepping bodies tied to sprites that are already gone.

`gameStarted` alone is too loose a guard for the resume rebuild. Once a ball has been used, rebuilding would discard real play, so I require `usedBalls == 0` as well. In the branch where no ball is left to place, `currentBallIndex` is never advanced, unlike the normal case. I increment it before deciding win or lose. A test should pause and resume both before and after a shot and check that only one world is active. It should also confirm that a retry does not duplicate handlers.